Code across the app imports a Project class from several different packages (model, entity, app.data, app.data.model). Project screens should all use the single app.data.entity Project. The project title lambda in MultiContentLambda should render project details, not a generic text state.

MultiContentLambda imports Project from model and builds the title slot with StateTextContent(titleState, 3). Other call sites already build the project title through ProjectActionsLambda, for example ProjectScreenContent with variant 0. That lambda reads the project's title and deviceType from the app.data.entity Project. Having several Project types means the same screen state can be typed against classes whose fields differ: name versus title, type or deviceCategory versus deviceType. So I point the import at app.data.entity.Project and make the title slot use ProjectActionsLambda with variant 3.

I keep the fixed group key 211454364 as it is, since the comment requires these keys to stay fixed across compositions. The icon button slot with ActionContentLambda also stays the same. Variant 3 inside ProjectActionsLambda still needs a check that it renders the intended title from titleState. Any remaining uses of the old Project classes elsewhere also need a look.

A test should confirm two things. The title falls back to "Détails" when there is no project. When a project exists, the deviceType label shows as the subtitle.